The tracer setup passes a bare 10 as the log writer thread's priority, and the tracer config defaults use raw hex limits. Readers cannot tell what these values mean. They should read as what they are, with the tracer behaving exactly as it does today.

When TracerManager builds its TracerConfig, it passes 10 as the threadPriority argument. That 10 sits among other literals: the thread name, the 10000 interval and the ".log" extension. Inside TracerConfig, the constructor also sets threadPriority to 10 as a default. It sets maxFileLength and maxRecordCount to 0x7fffffff and retentionPeriod to 0x7fffffffffffffffL. None of these values say what they mean. The 10 is Android's background thread priority, so I use Process.THREAD_PRIORITY_BACKGROUND, which is also 10. The hex limits are really Integer.MAX_VALUE and Long.MAX_VALUE.

I use the platform constant instead of defining a local one. It names the Android priority scale this value probably feeds into. Both files need the android.os.Process import. Every replacement is a compile-time constant with the same value, so behaviour does not change. A test should check that the config built by TracerManager has threadPriority equal to THREAD_PRIORITY_BACKGROUND and that the limit defaults match the MAX_VALUE constants.